MainActivity has several spots where a value is copied into a local variable that is used exactly once on the next line. This happens in the in-app review request, the four AppLovin branches of the backup ad-network initialisation, the banner-loading switch, the AppLovin MREC native view, the exit dialog's "Rate" button and the coin/rewarded switch. Some of these locals have misleading names, such as netadmob for an AppLovin network. They add noise and make readers hunt for reuse that isn't there. Please tidy these spots up without changing any runtime behaviour.

Today the class creates a lot of throwaway locals. When the review flow is requested, a t6.f_2 is built into reviewService only to be passed straight into the t6.b_2 constructor. The four AppLovin cases in the backup initialisation switch each copy AdConfig.backupNetwork and AdConfig.backupAppId into two fresh locals before calling AppLovinInit.initAppLovin or initAppLovinMax. The banner loader copies AdConfig.primaryNetwork into loadads, and getCoins copies it into def, only to switch on them. The MREC native path declares myAdSize, assigns AppLovinAdSize.MREC on the next line and uses it once. The exit dialog builds a RateClickListener into rateListener and hands it straight to setNeutralButton.

None of these locals is read again, so they carry no information. They also mislead. Names like netadmob and networkcwmax suggest AdMob or some other network when the value is simply the backup network. The -NB variants repeat the same two-line copy under a prefix, which makes the four branches look more different than they are. The comment above those cases already says the -NB variants initialise exactly like their plain counterparts, and inlining the arguments makes that plain at a glance.

I can fold the repeated branches together with fallthrough case labels, the way getCoins already groups "APPLOVIN-D" and "APPLOVIN-D-NB". I could also pull the AppLovin init into a helper. Either would be a bigger structural change than the goal needs, and it would move the case layout that the nearby comment describes. Inlining keeps every branch where it is and only removes the indirection, which keeps the edit easy to check. The FACEBOOK case below still copies backupNetwork into aud_network. I'll leave it for now and give it a separate look, since I haven't checked whether that local is used more than once there.

Behaviour needs to stay identical. Java evaluates arguments left to right, so backupNetwork is still read before backupAppId, as it was with the locals. Switching directly on AdConfig.primaryNetwork behaves the same as switching on a copy, including the case where it is null, which throws in both forms. The unmatched case also stays the same: getCoins still falls through with nothing shown. The review path still builds one t6.f_2 and wraps it in one t6.b_2. The code after it still reads the service back through reviewManager.a, so dropping reviewService loses nothing. The exact purpose of t6.f_2 and t6.b_2 is unclear from their names, but the construction order doesn't change, so that doesn't matter here. The MREC view is still built with AppLovinAdSize.MREC and this before being added to lytnative.

No other file needs to change. The AdConfig fields involved are only read, and the AppLovinInit, BannerAds, NativeAds and RewardedAds call signatures stay the same. I'll compile and make sure nothing else in the method still refers to the removed names.

Any test should pin down that behaviour is unchanged. Each of "APPLOVIN-D", "APPLOVIN-M", "APPLOVIN-D-NB" and "APPLOVIN-M-NB" should call the matching init method with AdConfig.backupNetwork and AdConfig.backupAppId. Banner loading and getCoins should still route on AdConfig.primaryNetwork. The exit dialog should still offer a neutral "Rate" button wired to RateClickListener. An Activity-level test, probably with Robolectric and a stubbed AdConfig, can check this.